When a UDP connector restarts, it builds a new channel, but the service's message sender keeps writing to the old, closed one. Replies then fail unless the caller also re-registers the socket with the sender by hand after every restart, and the echo test does exactly that. A restart should leave the service able to send replies with no extra step.

Right now restart() in NioUdpConnector calls stop(), sets running back to true and calls startListening(). That rebuilds the executor, channel, selector and thread. Nothing tells the service's MsgSender about the new channel, so the sender still holds the one stop() closed. The EchoServicesTest works around this by calling service.getSender().registerSocket(connector.getServerSocket()) itself after restart(), and every other caller would need the same step. I want the connector to do it, since the connector is the one that swaps the channel. The connector already knows serviceName, so I look the sender up through MsgSenderHelper.getInstance().get(serviceName) and call registerSocket(this.channel) after startListening(). The lookup can return null, for example if no sender is registered for that service, so I guard against that. If registerSocket throws, the existing catch logs the error and restart() returns false. A bind failure inside startListening is still only logged, so the sender may be handed a channel that is not bound. I should check how registerSocket copes with that. I update the Javadoc to match.

The test should drop its manual re-registration and still get "AGAIN\n" back after assertTrue(connector.restart()). That shows restart() alone leaves replies working.